The popular-likes interstitial ("N people liked you") reappears every time MainActivity opens, because nothing records when it was last shown. It should show at most once a day, as InterstitialManager already expects. Otherwise users keep getting the same upsell on every launch.

InterstitialManager already reads getPopularLikesLastShown and presumably waits a day after it, but nothing ever writes that timestamp. The stored value stays at its default, so the check always passes and PopularLikesFragment comes back on each launch. Preferences has a getter under the key "popularLikesLastShown" but no setter, so I add setPopularLikesLastShown alongside it. PopularLikesFragment isn't an injected fragment, and I'd rather not give it fields just to write one value.

StartComponent already registers interstitialFieldsInjector, a FragmentLifecycleCallbacks on MainActivity's fragment manager. I override onFragmentViewCreated there and stamp System.currentTimeMillis() when the fragment is a PopularLikesFragment. I stamp on view creation, not pre-attach, so a fragment torn down before its view is created doesn't count as shown. I also update the KDoc. The test should show the fragment once with three likes, then relaunch MainActivity with the same home intent and check that no "InterstitialHelperFragment" appears that day.